Tapping an entry in a tab's list only loads it into the view model. No edit screen opens, and there is no way to start a new entry. Tapping an entry should open that tab's editor on it, and the add button should open the editor on a blank entry, so users can actually edit their records.

Today DocumentBaseActivity.onCreate calls super.onCreate first and then sets the theme. It pushes editActivity into the editing and focus states, but editActivity only becomes true if a subclass sets it before super.onCreate. Nothing reads the launch intent, so a started editor cannot know which entry it should show. On the caller side, showEntry just assigns currentEntry. I want the editor to decide by itself from one intent extra, an id that is -1 or absent for a new entry. Subclasses then need no per-screen wiring, and ItemBinder and the floating action button can both start the editor the same way. The id has to be read, and editActivity set, before super.onCreate, in the same early spot where a subclass would set it. I am also moving setTheme ahead of super.onCreate, since Android only applies a theme if it is set before that call.

After the states are set, and only for an existing id, I call loadItem with getEditViewModel().getEntry(id). I still need to check that getEditViewModel is usable that early and that getEntry handles an id that no longer exists. A subclass that sets editActivity itself keeps working, because I only ever set the flag to true. Tests should check three things. An intent with no extra should give editing false and focus true. A real id should load that entry with editing true. The add button on a tab's route should launch that tab's editor with -1.